When writing offline data or bitmap files in OfflineFileWriter fails partway, the FileOutputStream stays open because close() runs only on the success path. The streams should always be released, even if a write or compress throws. Otherwise file handles can leak over repeated failures.

Today both writers in OfflineFileWriter open a FileOutputStream inside a try block, write (the response bytes, or the bitmap compressed to PNG and then flushed), and call close() as the last statement. If write, compress or flush throws, control jumps to the catch. The catch logs through OTLogger.c, and the bitmap path then returns null. The stream is never closed. I could add a finally block with a null-guarded close, but try-with-resources does the same with less code and will not swallow the original exception. I am moving the stream into the resource header and dropping the explicit close() calls.

An exception from close() itself is still caught by the existing catch (Exception), so the logging and return behavior stays as it is. The same pattern appears in FileDownloader, ConsentUtils.writeJsToFile and WebViewLoader.readAssetFile, and I am fixing it there too. A test should make the write or compress throw and check that the stream was closed, that the failure is still logged, and that the bitmap path still returns null.